The Media module screen has no solid background, so whatever sits behind the fragment can show through its tabs and pages. The screen should have a fully opaque background, so that the media listings render cleanly and do not mix with content underneath.

The media screen's root view probably has either no background or a translucent one. In the fragment container, anything behind it then shows through. That is probably why it looks broken when it opens over other content. The fix probably belongs in the fragment's layout or the theme it inherits. I still need to check which one supplies the root view's background before I choose where to set it.

In the test, I want to check the property that matters, not a particular colour. In opensOneTabPerPageTypeListingItsMedia, after opening "Media", I assert that screen.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking opacity leaves room to change the exact colour later without breaking the test. If the root has no background at all, getBackground() returns null and the assertion fails with an exception. That is still a useful failure. The assertion goes before the tab and page checks, so it runs as soon as this test opens the screen.